The account login manager tests run every AsyncTask inline on the calling thread, because setup replaces the AsyncTask executor with one that runs each task immediately. In production those tasks run on a background thread, one after another, and post their results back to the main thread. The tests therefore never exercise the real threading and can miss ordering or delivery bugs, such as a listener registered before its result arrives. I want the tests to use the real background execution and still run deterministically, so they give confidence about the behaviour that actually ships.

Right now setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). With that in place, every doInBackground runs synchronously on the test thread as soon as login, verifyAccount or register kicks off a task. Each helper then idles the main looper to deliver onPostExecute. This works, but it folds background and foreground into one thread. A listener that depends on a result arriving later, or a task that queues another task, behaves differently than it does on a device. The balance test even asserts right after registering its listener with no idling at all, and that only passes because everything ran inline.

I want to drop the override and let the tasks go through the normal serial executor. Then I need a deterministic way to wait for them. The serial executor runs tasks in submission order, one at a time. If I submit a marker runnable that counts down a latch and wait on that latch, every task queued before the marker is guaranteed to have finished doInBackground. Idling the main looper after that delivers their onPostExecute. A post-execute step can start another task, for example a login check followed by registration or a balance fetch. So I repeat the marker-and-idle cycle a small fixed number of times, five, to let these chains drain. The latch wait gets a ten-second timeout wrapped in assertTrue, so a hung task fails the test instead of blocking forever. I will call the helper settle.

I could keep the override and just add idles, but that keeps the inline execution I am trying to get rid of. Sleeping or polling would be flaky and slow. Robolectric's paused-looper controls also offer no simple way to wait on the real executor thread. The latch on SERIAL_EXECUTOR relies only on the ordering that AsyncTask already documents. One caveat: if the manager submits to THREAD_POOL_EXECUTOR instead of the serial one, the marker would not order after those tasks. I still need to check which executor AccountLoginManager uses.

The edge cases are the chain depth and the timeout. If a flow ever nests more than five task-then-post hops, settle would return early and an assertion would see stale state. I think five is comfortable for login, logout and balance, but it is an assumption worth keeping in mind. The wait also throws InterruptedException, so keepProfile, login and every test method must declare a throws clause.

Beyond the helper, every place that idles the main looper after an account action switches to settle: keepProfile, login, the no-account verifyAccount test, and the LOGIN_ACCOUNTS_CHANGED broadcast in the account-switch test. The balance test gains a settle call after registering its listener, since the result now arrives asynchronously. The imports change accordingly: AsyncTask, CountDownLatch and TimeUnit are needed, and ShadowPausedAsyncTask goes away.

The existing assertions stay as the specification. With no account, there is no login and no broadcast. The same account registers the device once. An account with no token ends in login failure. Switching accounts clears the cache, broadcasts logout and registers again. Balance is stored and reported as 1250. What the tests now pin down in addition is that these outcomes still hold when the work really happens off the main thread and results arrive through the looper.